The refund list shows refund amounts through a helper with an unclear one-letter name, while other screens format cents-to-yuan prices through differently named helpers. Every screen should show prices the same way (for example 1999 cents as "19.99", 2000 as "20") through one clearly named formatter, so amounts stay consistent and the code is readable.

Today the refund adapter builds its money text by calling UIUtils.a on getRefundFundFee(). It does this in two places: the positive-fee branch, which prefixes "¥ " and may append the ingot count, and the zero-fee fallback used when there are no ingots. The name a says nothing about what it returns. Other adapters do the same job through a or formatFee, and PayConfirmActivity through formatAmount. I want every caller to go through UIUtils.formatPrice, which turns cents into yuan with trailing zeros stripped. I am not keeping a as an alias, because that would leave two names for one job.

The branching stays as it is. A negative fee leaves the text empty. The literal "null" still counts as no ingots. Only the formatter call changes, and I am updating the comment above it to match. The sibling adapters and PayConfirmActivity switch at the same time, and any other callers of the old helpers still need a look.

A test should pin 1999 to "19.99", 12990 to "129.9" and 2000 to "20". It should also pin the zero-fee, no-ingots case, since stripping trailing zeros from zero is where output is most likely to surprise.